Every remote source class (device, server, app info, text, profile, config) repeats the same channel, header and error-mapping fields and its own private call helper. Some also repeat the same JSON-array-of-strings parsing. I want that plumbing in one shared place, so a change to how a call is made or fails only has to happen once. Each source's public methods and behaviour should stay the same.

Right now DeviceRemoteSource keeps its own channel, HeaderProvider and ErrorMapper fields. It has a private call that runs Services.call with the headers and "device/" plus the method name, and it turns a StatusRuntimeException into errors.map(e). Five sibling sources do the same thing and differ only in the service prefix: "config", "app" and "text". Profile and config also copy the same loop that turns a JSONArray into a List of strings and maps JSONException.

I'll pull this into an abstract base class in app.network. Its constructor takes the service name, and it has a protected final call, plus a list variant for the two array callers. I prefer inheritance over a separate helper object because these are small final classes, each holding these three collaborators, so a helper would just add another field to pass around. DeviceRemoteSource passes "device" to the base and keeps updateToken and checkUser as they are. Tests should check that each source still builds the same "service/method" path, for example "device/CheckUser". They should also check that gRPC failures and malformed JSON still come out through ErrorMapper.